The cinema source repository loads the cinema detail but keeps only the play sources. Whether the user has favoured the cinema is thrown away. Screens built on this repository therefore cannot show the correct favourite state once the detail has loaded. They should be able to read it from the repository.

Today SourceRepository keeps three things: cinemaId, the list of sources, and the current CinemaPlayUrlItem. When the detail callback succeeds it copies getPlayUrls() into sources. It then picks the selected item, or falls back to the first one. The CinemaDetail it receives also carries isFavor(), but that value is never stored, so nothing downstream can learn the favourite state from this repository. The fix is to add a public boolean field favor. It follows the style of the existing public fields, and I set it in the same success branch where sources is assigned.

The field defaults to false. It stays unchanged when the result fails or the value is null, because only the success path writes it. I should check whether the callers reset or re-read the repository between loads. The Kotlin VodDetailViewModel now also refreshes its favourite state from a separate state call, so this repository's value probably has to be read alongside that and not replace it. I still need a look at who consumes favor. A test should load a successful detail whose favor flag is true and confirm the repository reports true. It should also confirm that a failed result leaves the default.